The login callbacks, along with every other billing callback, extend an opaquely named base class and override two methods both called `a`, told apart only by their parameters. That makes success and failure handling hard to read and easy to mix up. Callbacks should use clearly named success and failure methods.

Today PlainLoginCallback extends com.xiaomi.billingclient.b.a and overrides a(String) and a(int, String). The first passes data to JsCallbackListener.onSuccess. The second calls JsCallbackListener.onFailure with no arguments, so the code and message are dropped. The only way to tell the two apart is the overload, and that is fragile for anyone reading or extending it. The callback contract should say what each method means: a success method taking the data string and a failure method taking the code and message. I'm switching this class to extend that interface's Stub and renaming the overrides to onSuccess and onFailure. The forwarding behaviour stays exactly as it is.

Every sibling callback has to move in the same way, because they all share the old base: LoginCallback, the report callbacks, SendNetDataCallback and ProxyPayCallback. The callers that hand these objects to the service probably need a look too. A test should check that onSuccess forwards the data unchanged and that onFailure calls the listener's onFailure exactly once.